The app-level test helper has no way to reach the About, Favorites and Search screens through the tab bar. It also cannot press a control that has no id but shows a label, such as the About screen's "SUBSCRIBE", and it cannot read the title of the alert dialog now showing. New end-to-end tests for About/Contact/alerts, favorites and search need all three to drive the app the way a user would.

The helper class already drives screens by id with `click`, `text` and `clickRow`, follows a started activity with `follow`, and has a recursive `texts` that walks a view tree to collect the text in it. That is enough for screens whose controls carry ids. Some of the About screen's buttons are found only by their label, though. Tab switching goes through the children of `R.id.tabs_container`, which probably have no useful ids of their own. And search and favorites show alert dialogs whose titles the tests need to check.

I'll add a finder that walks the tree the same way `texts` does and returns the first `TextView` whose text exactly equals the target, or null. `clickText` clicks that view from the decor view and then calls `idle()`; a missing label will throw a null pointer, which fails the test plainly enough. `tab` clicks the child at the given index of the tab container and hands off to `follow`, so the caller gets the typed activity back. I prefer this over hard-coding each tab's id. `dialogTitle` reads the latest dialog's title through `ShadowAlertDialog`, which needs a new import. The new tests that use these helpers will exercise them.